The origin point detail screen and the origin confirmation screen no longer compile against the updated contracts and models. The view contracts now pass non-null origins, destination lists and requests. The destination and product type values expose their label differently. An origin's precision no longer has the same numeric type as the create-request field. The fragments need to match these shapes again so the app builds. Behaviour must not change: the same labels, map markers, hidden buttons and request values as before. Nothing else in the screens is in scope.

Today OriginPointDetailFragment implements its view contract with nullable parameters. addMapMarkers, displayOrigin, displayReferenceValues and displayAddDestinationScreen all take OriginPoint?, and displayDestination takes List<DestinationPoint>?. Each body then forces the value with !! or checks it for null. The type labels are read through the text property on destinationType and productType. The request builder copies origin.precision straight into request.precision. All of these now clash with the other side. The contract methods appear to declare non-null parameters, so overrides with nullable types no longer count as overrides. The type values probably offer an explicit getText() function instead of a getter Kotlin can turn into a text property. origin.precision is probably a wider number than the request field, most likely a Double against a Float.

The smallest fix is to match the fragment to those declarations rather than loosen the contract back to nullable. Non-null types say what callers already guarantee; the KDoc on addMapMarkers already states that origin coordinates must be non-null. So I make the five overrides take OriginPoint and List<DestinationPoint>. I read labels with getText() in displayOrigin, displayReferenceValues and displayDestination. In the request builder I convert precision with toFloat(). Keeping the field a Float there keeps the request shape the server side expects, instead of widening the request model.

I leave the bodies alone on purpose. The origin!! forcing and the destinations != null check become redundant and will draw compiler warnings, but they cost nothing and are not wrong. Cleaning them up belongs in a separate tidy-up rather than a compile fix. The empty-list case in displayDestination still leaves mDestinationContent at its layout visibility, and the add-destination button is still only ever hidden, never shown. The toFloat() conversion narrows the value. For a GPS precision in metres the Float range and precision are enough, and the request field was a Float before, so the value sent does not get worse.

ConfirmOriginFragment needs the same treatment. Its fillApplicatorSpinner, fillVehicleSpinner, restoreViewFromRequest and displayAddDestinationScreen take non-null arguments. It reads getText() on the DejectionDestinationType from the request kind. The origin type field is then set through its text property instead of setText, which is the same call. I still need to check every other implementer of the origin and confirm contracts and every other reader of the type label or precision. The project probably has more of them, and any that still use the old forms will fail to build in the same way.

A test should pin down that the create-origin request built from an origin carries the same recorded_at, latitude, longitude and entity_id, plus a precision equal to the origin's within float tolerance. It should also cover that the type labels use the same text as before for a known kind such as T1. On the storage side, a round trip of an origin and its destination through the store is worth covering. It should check that latitude and kind read back unchanged, so that the model change behind the precision conversion has not changed stored values.